In the recent leads list, a lead whose first name is within the length limit and who also has a last name shows that last name twice: once joined to the first name and again in the separate last-name field. Each name should appear only once.

When the first name is non-empty and not "null", the adapter fills holder.nameTV. Names over 24 characters become their first 22 characters plus "...". Within the limit, the comment says a present last name is joined to the first name. A later block then sets holder.lastNameTV to " " plus the last name whenever the last name is non-null, non-empty and not "null". That block runs regardless of the first-name path, so the joined case repeats the surname. The existing comment even says the last name is also shown separately, which describes the faulty behaviour.

I could restructure both blocks so the last name is handled in one place. The smaller change is to skip setting lastNameTV when nameTV's text already equals the first name, a space and the last name. The truncated path still shows the last name separately, because its text ends in "..." and will not match. I will correct the comment to match. Whether lastNameTV is cleared when a recycled row skips this assignment still needs a look, since stale text could otherwise remain. Tests should cover three cases: a short first name with a last name shows the surname once, a long first name still shows its last name, and a missing last name leaves lastNameTV unset.